The prize winner presenter won't compile against the Retrofit library the app uses. Both the daily and the grand winner requests are written with single-letter type and method names (`d`, `l`, `a(...)`, `response.a.a()`, `response.b`, `response.c.e()`) that are not part of Retrofit's public API. The file should use the library's documented callback and response API. Behaviour must not change:

- successful replies with data still go to the fragment's prize list;
- an error body whose status is "unauthorized" still sends the user to login;
- failures are still only logged.

Today `loadDailyWinners` and `loadGrandWinners` each call a `ServicesAPI` method and hand the call an anonymous `d<RankResponse>`. Its first `a` method receives an `l<RankResponse>` and tests `response.a.a()` for success. It then reads the parsed body from `response.b` and reads error text through `response.c.e()`. Its second `a` method takes a `Throwable`. What these names mean is unclear, and they don't match Retrofit's public types. Against the real `retrofit2` artifact, the imports `retrofit2.d` and `retrofit2.l` probably do not resolve, so the class cannot build.

I map each use onto the documented API:
- `enqueue` with a `Callback<RankResponse>`;
- `onResponse(Call, Response)` and `onFailure(Call, Throwable)`;
- `isSuccessful()` for the success check;
- `body()` for the parsed body;
- `errorBody().string()` for the raw error text.

I keep the existing control flow exactly. On success, a null `data` returns early; otherwise the items go to `fragment.displayPrizes`. On a non-success reply, the error text is parsed as JSON, and a status of "unauthorized" calls `fragment.redirectToLogin`. The comments quote the old accessor names, so I update them to match.

I don't wrap things in a helper or a shared callback class. These two methods are nearly identical, but deduplicating them would be a separate change from making the file compile.

On edge cases: `errorBody().string()` throws `IOException`, and `errorBody()` may return null. Both land in the existing catch of `Exception`, so they are still only printed. The `onFailure` path keeps the same `Log.d` call.

The same unclear names probably appear across the other presenters and loaders that call `ServicesAPI`. The leaderboard loader and the main presenter need the same conversion. In the main presenter, the fragment-transaction chain also needs the documented method names: `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. The rest of the project needs a look for any remaining `retrofit2.d`/`l` imports so the whole build compiles.

A test for this presenter should stub `ServicesAPI` and pin down the following:
- a 2xx reply with data calls `displayPrizes` with those items;
- a 2xx reply with null data does not call it;
- an error body with status "unauthorized" calls `redirectToLogin`;
- another status, or a non-JSON body, calls neither;
- a transport failure triggers neither fragment method.

This applies to both the daily and the grand endpoints.